The sign-up phone/code screen no longer builds against its current layout. The fragment still refers to view ids that the `CodeEntryBinding` layout apparently no longer exposes. It also relies on an unclear `M()` call to check whether the phone field shows an error.

Two behaviours are also wrong. Saving the debug host asks the model to set phone validity, when it should request the sign-in code for the number entered. The error snackbar can show an empty message when no failure text is available.

The screen should build again and behave as before. It should request the code after a debug save and always show readable error text.

The fragment drives the whole code-entry flow through `CodeEntryBinding`. The references it uses are `etCode` for the code field, `clRoot` for the content container, and `groupRoot` with `progressBar` for the loading state of auth methods. The resend label and wait message are `tvCodeResend` and `tvMessageWaitResend`. The debug host controls are `backendUrl`, `xAppDate`, `btnSelectHost`, `calendar` and `selectDateButton`.

The binding now probably generates different names. The new ones are `codeField`, `contentLayout`, `group`, `loadingBar`, `hintText`, `messageText`, `textInput`, `extraInput`, `submitButton`, `logoImage` and `closeImage`. So every one of these references has to follow. Some mappings read oddly: the hidden "calendar" view becomes `logoImage`, and the date picker button becomes `closeImage`. I still need to confirm each pairing against the layout rather than trust the names. The code field's API stays the same, since `InputFieldCodeView` still offers `editText`, `progressBar`, `setHint`, `refreshLayout` and `showError`. The phone view's accessors are also unchanged for this fragment, because only its internal binding field is renamed to `maskedInput`.

I considered keeping the old ids by renaming views back in the layout. I would rather align the fragment with the binding as it is. The layout is probably shared, and renaming there would ripple elsewhere.

The `textInputLayout?.M()` check is an unclear call whose meaning I can't rely on. The intent is plainly "if an error is currently shown, clear it", so `isErrorEnabled == true` stands in for that by checking whether error display is enabled. One consequence: `clearError` runs only while error display is enabled. That matches how the success path disables errors on `phoneField.textInputLayout`.

The debug save path stores three values: the host from the text input, the chosen date string under `APP_DATE_INTERCEPTOR`, and the current time under `APP_START_TIME`. It then hides the button and calls `model.setPhoneValidity()`. After the user points the app at a backend, the useful next step is to actually request the code for the typed number. That step should be `model.requestAuth()`, and the comment should say so.

`showErrorDialog` passes a nullable `failureMsg` straight to `showSnackbar`. It should fall back to `CommonStringRes.defaultError`, the same way the other error paths in the fragment already do for `codeField.showError`.

Several edge cases must stay intact after the renames:
- A complete 4-digit code is submitted once, and `codeField` is hidden immediately afterwards.
- Clearing the code field on resend, or when the raw phone input drops below 10 characters, triggers the watcher with length 0 and never submits.
- Any error from the auth-methods state restores `group` and hides `loadingBar`, even outside the ERROR state.
- The timer label keeps its " m:0s" padding when seconds are below 10.

The `makeVisible`, `makeGone` and `makeInvisible` extensions this code calls need to exist; they are being added as wrappers over `show`, `gone` and `invisible`.

Tests should pin down these behaviours:
- A debug save invokes `requestAuth` and persists the host, date string and start time.
- `showErrorDialog(null)` shows the default error string.
- Typing four digits calls `submitCode` with that text and hides the code field.
- Shortening the phone below 10 raw characters hides the code field, the hint and the message, and clears the code without submitting.
- The resend state toggles clickability and the label text as described.
- The error on the phone layout is cleared only when error display is enabled.